The shared palette and common UI pieces in the TV app use inconsistent names. The colour values read like local variables, and one of them is named exactly like the `background` modifier it is usually passed to. Some component parameters also describe the wrong thing, such as a badge's fill colour being called a tint. The palette and components are being renamed to follow Compose conventions, so every screen, including the torrent source list, has to move to the new names. The screens must keep building, and each screen must look and behave exactly as it does today.

This screen lists torrent sources. A fixed-width right panel holds the heading, a "shown of total · by seeds" counter, quality and audio filter rows, an empty-state message and the rows themselves. It draws some of its colours from the shared palette under lowercase names. The panel fill is `panel`, secondary text is `muted`, and the row's content colour and focused border are `textMain`. The 2160p resolution badge uses `accent`, and a positive seed count is shown in `seedGreen`. The badge is built with `Badge(text = resLabel, tint = c)`.

The palette is moving to capitalised names: `Panel`, `Muted`, `TextMain`, `Accent`, `SeedGreen`, and also `TextSoft` and `Background`, which other screens use. In Kotlin, top-level constant-like values in Compose themes are conventionally PascalCase. The lowercase form also causes a real readability problem. The details screen writes `background.copy(alpha = 0.6f)` in a chain that also calls `Modifier.background(...)`. A colour value and a modifier function with the same name is easy to misread, and a local parameter could easily shadow it. With `Background` as the colour, that ambiguity goes away. This screen calls `.background(panel)` on the right column, and that becomes `.background(Panel)`.

The badge parameter changes from `tint` to `background`. It sets the chip's fill; it does not tint an icon, so the old name misled callers. Here the value passed does not change. It is brown `0xFF7A4A10` for camera rips, the accent for 2160p, and `0xFF3A3A46` otherwise. Only the argument name follows the component. The other screens need similar updates, which I can see in the call sites that follow the new signatures. On details, `KButton`'s `primary = true` becomes `selected = true`, and its `badge` takes the torrent count directly instead of `torrents.size.toString()`. The search screen also gets a small private `MicIcon` that centres `ic_mic` through `KIcon`. The shared theme and component files still need a look to confirm the exact new signatures before I rely on them.

I am not keeping the old lowercase names as deprecated aliases. An alias would let half-migrated screens keep compiling, and the mixed naming would stay around. It is cleaner to rename every use in one pass and let the compiler catch any miss. Anything I overlook fails to build instead of quietly using a stale name. The literal colours in this file stay inline and are untouched: the row container `0xFF1A1A21`, the focused container `0xFF2A2A34`, the meta text `0xFFA8A8B2` and the zero-seed red `0xFFB05050`. They are not palette entries, and moving them is a separate decision.

The main things to get right are the lookalike names. The `Modifier.background` call itself must stay lowercase; only its argument changes. I also need to check that no local variable or parameter in these screens shadows a new capitalised name. `FilterRow` and `SourceRow` use the palette both inside composable lambdas and inside `ClickableSurfaceDefaults.colors` and `border`, so I need to catch every occurrence, including the focused variants. The filtering logic, the seed-count condition `t.seeds > 0` and the resolution selection do not change.

For verification, a successful build across all screens is the first check, because any missed rename is a compile error. Beyond that, the test should confirm the visuals did not move. The 2160p badge should still use the accent fill and camera rips the brown one. The seed count should be green above zero and red at zero. The focused row should still show the text-colour border. A screenshot comparison of the sources screen before and after would pin this down best.